The course detail player has two problems. When the play-auth request fails or returns no "Data", the download thread still writes cache records and prepares a download with an empty auth, which leaves broken entries. Also, when a live course that the user has already added is opened, the Tencent live SDK app ID is set from the course video URL, not from the configured player app ID. Both should use correct values.

Right now, DownThread in CourseDetailPlayerActivity fetches play auth. If the call fails or has no "Data" field, auth stays empty. The thread still goes on: it calls FileUtils.getFilesDir("VideoCache"), builds an AliyunPlayAuth with the vid, writes the course row and then the media row (Prepare state, "LD" quality), and prepares the download. Those records can never download, and they probably show up as stuck items. The simplest fix is to return from run() when auth is empty, before any cache or builder work. I'm checking in that spot and not guarding each write later on, because the later cache writes and the download depend on auth. The doc comment has to change to say nothing is cached in that case.

Separately, the added-course live branch passes item.courseVideoUrl to TXLiveBase.setAppID. That is a video identifier, not an app ID. I'll use playerSetting?.appId with getNonNullString so a null setting still gives a string. A test should check that a failed auth request leaves no course or media rows.